The account model classes, UserSubscriptionInfo among them, call serialization and equality helpers through opaque names like io.sentry.util.b_2.Y1 and t5.p_2.g. Nobody can tell what they do, and a missing-field failure looks like it comes from a Sentry utility. These calls should use the readable kotlinx.serialization and Kotlin runtime names instead, with no change in behavior, so the models can be read and maintained.

Today the UserSubscriptionInfo constructor checks that bits 0–2 of the mask are all set (mask & 7 must equal 7). If any is missing it calls io.sentry.util.b_2.Y1 with the mask, 7 and the serializer descriptor, then does throw null. equals compares productId and platform through t5.p_2.g and compares expireTimestamp with ==. From how they are used, Y1 is probably kotlinx's missing-field exception helper and g is probably a null-safe equality check. The fix is to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, keeping the same arguments. I keep the trailing throw null because the helper's return type doesn't tell the compiler control ends there. I also keep the mask logic exactly as it is, including the required-field constant 7.

The same renaming has to happen in ErrorResponse, AuthResponse, UserInfo and UserDeviceInfo. Their masks stay 3, 3, 1 and 255. The serializer also changes: it implements GeneratedSerializer and exposes a PluginGeneratedSerialDescriptor, so passing UserSubscriptionInfoSerializer.descriptor still type-checks. Tests should pin down three things. Decoding JSON that lacks any one of product_id, expire_timestamp or platform must raise the missing-field exception. A full payload must round-trip. equals must treat null and equal strings the same way as before.